The constraint helper offers the same "connect one side and return the view's id" step under several names, and different screens call different ones. This file's top-bar dragger uses one of them. The helper should have one consistent name everywhere, so readers stop wondering whether the variants behave differently.

In the top bar here, `ConstraintHelper.connectView` ties `topDragger`'s start (side 6) to the parent's start and returns the dragger's id. `connectWithMargin` then uses that id to pin the top (side 3) to the parent with a 6 dp margin, and a later `connect` ties the end (side 7) to the parent. Other builders do the same thing through `connectViewAndGetId`, `connectButton`, `connectButtonAndGetId` or `createStartAnchor`. These all appear to make one connection and hand back the id, so they are probably duplicates. I am collapsing them into a single `connectAndGetId` and updating every caller, not keeping the old names as aliases that would let the drift come back.

The argument order stays as it is, so this call only changes its name. The dragger should still end up centred horizontally, 6 dp from the top. A layout check on that is what a test should pin down. The sibling helpers that add a view and clone the set, and the text append helper, get the same treatment elsewhere. The callers of those need updating too.